The restore-example-categories confirmation dialog asks its question with bare "Yes" and "No" buttons, so people have to read the whole message to know what "Yes" will do. The buttons should name their actions, a restore action and Cancel, matching the other confirmation dialogs in the app. Back and tapping outside must still decline exactly like Cancel.

Today RestoreExampleCategoriesDialog builds every slot inline. The title is "Example Categories", and the message asks whether to restore the example categories and lists them: Rice, Hardware, Metal, Building, Food and Restaurant. The confirm button reads "Yes" and the dismiss button reads "No". onDismissRequest and the dismiss button both call onDismiss, so there is a single decline path, and the shape is a 24.dp rounded corner. The only problem is the generic button wording.

I will follow the clear-history dialog. It keeps its title, message and button labels as @Composable lambda values and passes them straight into the AlertDialog slots and into TextButton's content. Here the four slots will come from getters on ComposableSingletonsRestoreExampleCategoriesDialogKt: getTitleLambda, getMessageLambda, getRestoreButtonLambda and getCancelButtonLambda. That holder's name is unclear, so I still need to check that it exists and that its restore and cancel lambdas render the labels I intend. Once no slot builds Text inline, the Text import goes away.

Callbacks, dismiss behaviour and shape stay the same, and I will update the comment to say "Cancel" instead of "No". A test should check four things. Tapping the restore button calls onConfirm only. Cancel and a dismiss request each call onDismiss only. Composing the dialog invokes neither callback. The buttons show the restore and cancel labels instead of Yes and No.